On the news detail screen, if loading more content fails after some items are already showing, the whole list is hidden and replaced by the full-page failure view. The content already loaded should stay visible. Newly appended items should also animate in as inserts, not as a change to an existing row.

Right now `onFailure` always calls `finishLoadMore`, hides `mRefreshView`, shows `mRequestView` and sets it to the fail type. That fits a first load that failed. But the same callback runs when a load-more request fails, so a user who has been reading loses everything on screen. I'll keep the full-page failure only when `list` is null or empty. When there is already content, `finishLoadMore` alone ends the spinner and the user stays where they are. The null check matters because `list` may not be set up yet on the very first request. A test should check both cases: a failure with an empty list shows the fail view, and a failure after data has loaded leaves `mRefreshView` visible.

On success the code calls `notifyItemChanged(myList.size()-1)` after appending. New rows should be reported as inserted, so I'll use `notifyItemInserted` there. The index is still based on `myList.size()-1`, not on the position in `list`, so it may not match where the new item actually sits. The adapter also gets notified through the `updateSingleItemData` handler message. Both points still need a look.